After signing in, the logged-in screen labels the provider as "(FB)" or "(Google)", which reads like leftover debug text and abbreviates Facebook. The label should show the full provider name without parentheses, "Facebook" or "Google", because users see it directly.

Right now, at the end of that setup block, FutureLoginActivity unconditionally sets LoginedType's text to TestTxt wrapped in parentheses. Going by what the test currently expects, TestTxt yields "FB" for a Facebook sign-in and "Google" for a Google one. The formatting and the abbreviation both come from that one assignment. It runs last, so it probably overwrites any proper label set earlier. I could reformat TestTxt, but its name is unclear and it looks like a scratch value. I'd rather drop the override completely and let the login flow own the label.

I still need to confirm that the sign-in path sets LoginedType to "Facebook" or "Google" on success. If nothing does, dropping the override leaves the field blank. The test should pin the exact strings for both providers. It also keeps checking that LoginLayout goes GONE and LoginedLayout goes VISIBLE, that both token posts reach the server, and that no login failure gets logged.